A ForegroundHealthSnapshot built with no last runtime failure reason throws NullPointerException when hashCode() is called, even though it can be constructed and compared for equality. Hashing such a snapshot, for example putting it in a set or map or comparing snapshots, should simply work. Two snapshots that are equal and both lack a last runtime failure reason should produce the same hash code. A snapshot with no recorded runtime failure is an ordinary state, not a fault, and should be treated that way.

Right now hashCode() starts its fold by calling this.lastRuntimeFailureReason.hashCode() directly. The comment above it openly says that href and lastRuntimeFailureReason are dereferenced, so a null in either throws. The other string fields pass through ReasonFormatter.combineHash, which probably tolerates null, though I should confirm that. So a snapshot whose last runtime failure reason is null, which is the normal case when nothing has failed, throws the moment it is hashed.

The smallest fix is to guard that one term: a null lastRuntimeFailureReason contributes 0, and a non-null one keeps its hashCode(). This leaves the hash unchanged for every snapshot that already worked, and it matches the convention that null hashes to zero. I could also route it through combineHash, but that would change the arithmetic for non-null values, since this term is added outside the combineHash chain rather than combined. href stays dereferenced because, as the updated comment will say, the constructor already rejects a null href. I should check that equals compares lastRuntimeFailureReason null-safely, so that two null-reason snapshots really are equal and the hash contract holds. The comment needs rewording to describe the new behaviour.

A test should build two identical snapshots with a null lastRuntimeFailureReason and assert both that they are equal and that their hash codes are equal. That covers the fact that hashing no longer throws and that the contract still holds.